Each colour filter (Alasken, Aiden, Violue, Azura, Som, Aurora, Findlay, Fion and others) carries its own copy of the same fragment shader, and only a few numbers differ between them. A fix to the grading math has to be made in every copy, and the copies can drift apart. The filters should share one definition of the grade while each keeps its current look.

Right now AlaskenFilter extends GPUImageFilter and builds its own fragment shader string. The shader reads the pixel and computes luma with weights 0.299, 0.587 and 0.114. It mixes the luma towards the original colour by 0.75, multiplies by a per-channel vec3, adds an offset vec3, clamps the result to 0 to 1 and keeps alpha. The sibling filters run exactly this shader. Only three things differ from filter to filter: the saturation mix factor (from 0.65 up to 1.15), the multiplier and the offset. That duplication is the problem, and its data is only those seven floats.

I am moving the shader into a shared ColorGradeFilter base class. Each filter then passes its saturation, multiplier array and offset array to the constructor. For Alasken those are 0.75, {0.90, 1.0, 1.10} and {0.05, 0.06, 0.08}. I chose this over keeping per-class strings or adding a generic shader-string helper, because the variation really is just parameters. Values above 1.0, such as Azura's 1.15, push colours away from luma, and the shared clamp has to keep handling that. Constructors keep their Context argument so callers don't change, although it goes unused. Each subclass drops its GPUImageFilter import. The base class still needs to be written, with the math kept identical: either uniforms set in onInitialized or the constants formatted into the source. A test should render a few known colours through each filter and compare them with the old per-class output.